The service tracker that watches for application services is started with the filter from ApplicationTracker as a plain string. ApplicationTracker now supplies its filter as an OSGi Filter object, so FelixService has to take it in that form. Otherwise the tracker cannot be set up and applications are never picked up.

Right now initServiceTracker creates an ApplicationTracker and stores its getFilter() result in a String. It then passes that string, the bundle context and the tracker itself as customizer to a new ServiceTracker, and opens it. Since getFilter() probably returns an org.osgi.framework.Filter now, assigning it to a String no longer fits the type. ServiceTracker has a constructor that accepts a Filter, so I can hand the object over unchanged. Converting it back to a string with toString() and letting the tracker parse it again would be a pointless round trip.

All I need is to import org.osgi.framework.Filter and change the local variable's type; the constructor call and open() stay as they are. Any other callers of ApplicationTracker.getFilter() still need a look for the same mismatch. A test should check that a service matching the filter registered after open() reaches the ApplicationTracker callbacks.